On the premium screen, when the native ad loader runs a second load (for example on a refresh), it can hand back the same native ad it already delivered and that is already on screen. It should deliver a newly loaded ad instead. Showing a stale ad twice wastes the refresh and may break ad-network expectations about impressions. This should be fixed, and a test should guard against it coming back.

As I understand the merge loader, AdMergeLoader takes a high, a mid and a list of low ad unit ids and reports a winner through its listener's onAdLoaded with an AdmobAdWrapper. The trouble is probably that on a second load() it can re-report an ad it already handed out, either from a cache of earlier results or from a late callback of the first round, so the listener gets the same NativeAd object again. The fix belongs in the loader, which should treat a delivered ad as consumed and not offer it again. That seems better than making each caller compare against what it last showed, since every screen would have to repeat that check. I still need to look at how the loader keeps finished results between rounds and whether unregister() clears them.

For the test I use the same local setup as the existing premium tests. I wait until AdsManager.initialized, build a loader with "high", "mid" and "low", and record each admobAd it delivers. Between the two loads I idle the main looper so any pending callbacks from the first round run first and cannot be counted as the second delivery. The test then unregisters the loader and uses assertNotSame, because the bug is about getting the same object back, so reference identity is the thing to check, not equality.